In the adapter's getView for ListScreen, the row's title TextView sits in a variable called nameInFirst. The name says nothing about what the view is and is confusing to read. It should be named for its role, with no change in behaviour, as part of a wider cleanup of misleading local names.

Right now getView inflates R.layout.griditem and looks up R.id.title. It stores that view in nameInFirst, then sets its text to the item plus "    - అక్షరం", gives it a random material background colour, and tries to apply the typeface, ignoring any exception. The name nameInFirst is unclear and doesn't match the id it holds. Calling it title ties the variable to R.id.title and makes the method read plainly. I'm keeping this a pure rename. Every use inside this one method changes together: the text, the background colour and the typeface call. Nothing outside the method refers to this local.

I'll do the same kind of rename in the other files so the sweep is consistent. In ManyNames that means the native-ad callback parameter and the BannerLoader variable. In MainActivity it's the SectionsPagerAdapter constructor argument that holds tabCount, and in HomeScreen it's the Play Store intent. No logic changes anywhere. A test only needs to confirm that the rows still show the same text and typeface as before, with a random background colour.